In the audio player activity, the local variable holding the pending playlist-load intent has a name that reads awkwardly beside the neighbouring `pendingIntent`. It should get a clearer name so the code reads consistently. This is a readability cleanup, and runtime behaviour must stay exactly the same.

Right now this block builds `loadIntent` from the playlist manager's `createLoadIntent` with `PLAYLIST_FILENAME`. It wraps that in a `PendingIntent.getService` call using `RequestCodes.next()` and flags 0, stores the result in `pendingLoad`, and attaches it as the PLAYLIST_LOAD_INTENT extra. It then builds the outer `pendingIntent` with `requestCode`. The name `pendingLoad` doesn't follow the pattern of `loadIntent` and `pendingIntent`, so it's harder to tell which object is which when scanning the block. I'll rename it to `loadPendingIntent`, which pairs with `loadIntent` and says plainly what it is.

The variable is only read in the next statement, the `putExtra` call, so that is the only other place that changes. I'll keep the extra key, the request codes, the flags and the call order exactly as they are, so the intents that get delivered stay the same. This needs no new test. It's enough to check that the code still compiles and that playlist loading from the service still works as before.